The AR bag sizer screen still sends users to the upsell flow through the old BookingNavigator helper. The other upsell and check-in entry points are moving to the shared common ControlFlow entry point, and this screen should use it too. That keeps upsell launches from AR going through the same path as the itinerary, trips and bag allowances screens.

In ArBagSizerActivity, the upsell branch builds an Intent and calls BookingNavigator.start with the activity, UpSellFlow, and that intent. Its extras include AncillariesExtraIntentState set to MY_ITINERARY and extraAncillarySkipEnable set to false. The same call appears in several other screens: PassengerListFragment, BagAllowancesActivity, TripsFragment and ItineraryActivity. Each of them is switching to com.ixrerex.droid.common.ControlFlow.start, which takes the same arguments. If this activity keeps the old import, it is the one place left on the old navigator, and it may stop compiling if that navigator is removed. That last point is probably true but still needs checking.

The fix is narrow. I swap the navigation.BookingNavigator import for ControlFlow and change the single start call. The intent and its extras stay exactly as they are. I am not adding a wrapper or a local adapter, because every other caller calls ControlFlow directly. A test should confirm that tapping the upsell action from the AR sizer still opens UpSellFlow with both extras intact.